The Berserker ability never activates. Right-clicking with the "Activate Berserker!" item does nothing in either of the two configured KitPvP worlds. The ability should work when the player is in either world, like the other kit features are meant to.

The world check in SoldierAbility's right-click handler requires the player's world name to equal both plugin.worldone and plugin.worldtwo. That can only hold if the two configured names match, ignoring case. So in a normal setup the Berserker branch is never reached, and nothing happens on right-click. What is wanted is membership in either world, which means joining the two equalsIgnoreCase tests with OR instead of AND. The rest of the handler, including the try/catch around the item's display name, stays as it is.

The same wrong logic shows up across the other listeners. Positive checks use AND, and the negated early-return guards use "not A or not B", which fires for every world. Those get the same fix, using De Morgan: positive checks use OR, and early-return guards use "not A and not B". WeatherChange had a mixed condition that needs the same treatment. A test should confirm the ability fires in worldone and in worldtwo, and stays inert in any third world.